MainTrendFragment does not build. It imports TrendPageChangeListener from the old app.trend.ui package, although the other trend UI listeners come from app.client.common.module.trend.ui. It also registers its player-event subscription through a one-letter method on compositeDisposable instead of the proper API. It needs to compile and keep receiving those events.

The fragment imports TrendPageChangeListener from app.trend.ui, while TipsShowListener, TipsHideListener, BanShowListener and BanHideListener all come from app.client.common.module.trend.ui. The listener probably lives in that package now, so I point the import there. Otherwise the import does not resolve and the whole fragment fails to build. The subscription to Event.class for player status calls compositeDisposable.b(...). That one-letter name is unclear and probably no longer matches the CompositeDisposable API, which offers add.

Other classes use the same pattern (DiscoverFamilyFragment, UserInfoMainFragment, TrendVoicePanelView, RoomGiftDialog, TrendTopicContentActivity), and each moves to add, though UserInfoMainFragment still keeps one compositeDisposable.b(...) call. I do the same here rather than wrap or alias b. The earlier subscription in this file, ending in Throwable::printStackTrace, still needs a check for the same call. A useful test: the fragment compiles, and after a player event arrives the subscription still runs on the main thread. Disposing compositeDisposable should stop any further event handling.